The test result screen and the two revision screens (the whole-test and section-wise revisions) each build the same request by hand. That request posts the test result id to the student REST endpoint, or to the open LMS endpoint for public users. Because of this, a change to routing or to the token means editing several copies. I want one shared way to send that request, with the same behaviour on every screen.

Right now LoadResultAsyncTask in TestResultViewActivity builds a map holding "ottestResultId". It uses the eis URL plus "/rest/student/getTestResult", switches to the open LMS URL plus "/open_lms/getTestResult" when PrefHelper says the user is public, and posts with the stored access token. The revision activities now leave this request to BaseRevisionActivity, since they no longer import HttpUtil, UrlHelper or PrefHelper. That request differs only in the action name, probably "testRevision" and "sectionWiseTestRevision", which are the strings the revision constructors now pass to their new base class. I am adding a public static helper here, keyed by context, action name and result id. The base revision class can call it without the result screen and the revision screens having to share an ancestor. An instance method would not be reachable from them. The LMS screens get their own similar sender, but it takes an explicit isOpenLms flag rather than reading the public-user preference, so I am leaving those separate.

The behaviour must stay the same. That means the same parameter key, the same method "post", the same public-user check, and the token still read from PrefHelper at call time. A test should confirm that both branches produce the expected URL for each action name. I still need to check that BaseRevisionActivity actually calls this helper with the action it is given.